The plain-edition header test only checks that the action bar title becomes "Example News" and that the activity stays open. Nothing shows that the edition's content loads under the header. The test should serve a real edition collection and confirm that its post appears in the card list, so a broken or empty list cannot pass unnoticed.

Today the fixture writes a family summary for "f1" and an empty personal library_v4 root, then serves that content. The test waits until the support action bar title reads "Example News" and checks that the activity is not finishing. The only edition-specific data served is the header metadata. The list under the header has nothing to show, so a regression in how the edition's cards load would still pass.

I will write an editions/app1 collection under NewsContent.PERSONAL. It will hold an app entry for app1 and one post built from NewsContent.postSummary, with a distinctive title, "Harbour bridge reopens". After the title assertion, I will idle until NewsContent.texts on the list's view contains that title. Using idleUntil rather than an immediate check allows for the asynchronous fetch and bind. The path should probably match what the activity requests for app1, and that still needs a check against the URL code. Nothing outside this test needs to change.